Several Runnable and click-listener branches begin by reading a companion constant into a local that is never used. This clutter makes the handlers harder to read and keeps otherwise pointless public constants alive on MainActivity. The dead reads should go, with behavior unchanged.

In MainActivityTask, cases 0, 1 and 2 each start by assigning MainActivity.DEFAULT_INDEX to a local i that nothing reads. After that they do their real work: the null check on activity, then the dialog handling, connectDevice(), or the parsing of water and temperature. The same dead read shows up in MainActivityClickListener, NoOpClickListener and AgreementButtonListener. Similar reads exist in DataExportTask through INITIAL_VALUE, and in PopupItemClickListener through companionFlag and CenterListPopupView.y. The values are compile-time constants, so dropping the locals cannot change behavior. The checkParameterNotNull calls stay in place, so null handling is the same as before.

I remove the locals instead of giving them a purpose, because nothing depends on them. After that, DEFAULT_INDEX and companionFlag probably have no callers left. I can drop them from the MainActivity companion and make INITIAL_VALUE private. I still need to grep for any other users, including AgreementDialog.DEFAULT_INDEX. Existing tests for each branch should pass unchanged.